The main page's WebView lets HTTPS pages pull in plain HTTP resources, and we don't want that. HTTPS pages should load only content over HTTPS. Separately, when a page starts a download and no app on the device can open the link, the app crashes. It should carry on running instead.

On API 21 and up, the WebView settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment above that call says HTTPS pages may load HTTP resources. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment to match. The trade-off is that any page still referencing http assets will have them blocked. Those assets probably need moving to https, which needs a look on the content side. The existing main-page test should assert that `getMixedContentMode()` returns `NEVER_ALLOW`, so the setting can't quietly drift back.

In `onDownloadStart`, the URL is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. With no handler installed, this throws `ActivityNotFoundException` and takes down the activity. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check report no match even when a handler exists. Catching `ActivityNotFoundException` around `startActivity` is simpler and exact. For now the catch only prints the stack trace. Telling the user the download couldn't be opened could come later.